In DateActivity, the second parameter of the web-service failure callbacks is called `action`, but it is only ever used as the warning dialog's title. The name misleads anyone reading or overriding these handlers. It should say what the value really is, and match the other activities that implement the same listener.

Today `getRequestFailed(String errorMessage, String action)` in DateActivity clears the grid adapter and builds an AlertDialog. It passes `action` straight to `setTitle`, with the warning icon and `errorMessage` as the body. `postRequestFailed` has the same signature and an empty body. The parameter carries no action semantics, so the name is the whole problem. Behaviour is fine.

I'm renaming it to `errorTitle` in both overrides and updating the `setTitle` call. This is a pure rename: the order, types and dialog behaviour all stay the same. AppointmentResultActivity gets the same `errorTitle` naming, and LoginActivity goes from `status` to `title`, so the listener's implementers read consistently. The interface declaration in WebServiceRequest probably uses a similar name and still needs a look. Java doesn't require override parameter names to match, so nothing breaks either way. There is no new behaviour to test, only that the code compiles and the dialog still shows the title string it is given.